The pager adapter's removeItem builds its replacement arrays with raw, untyped lists, so it needs unchecked casts and the names "list" and "list1" say nothing. The code should read clearly and be type-checked, with no change in what it does.

Right now removeItem copies every entry of CreationViewActivity.files and filePaths except index i into two raw ArrayLists. It then casts the toArray results back to File[] and String[] before calling notifyDataSetChanged. The casts only hold up because toArray gets a typed array. The compiler cannot check that nothing else ends up in the lists, and the names don't say which list holds files and which holds paths. I want to parameterize them as List<File> and List<String> and give them names that describe them. Then toArray returns the right array type directly and the casts can go. I'll keep the loop, the i != j filter, the try block and the notify call exactly as they are, so an out-of-range i still copies everything unchanged. This is a readability cleanup that matches the renames in the neighbouring adapters and tasks. Behaviour must stay identical, so a test should check that removing a middle, first, last or out-of-range index leaves both arrays aligned and of the expected length.